The video tab's refresh logic has three problems. When the visible items are re-saved, the list already handed to observers of the update LiveData gets emptied under them, so the UI can end up working on an empty list. The update-matching step reads the shared visible-items cache several times and can see it swapped partway through. And when a load-more request fails, the page counter is not rolled back, so the next attempt skips a page. Observers should keep the lists they were given, each update should use one consistent snapshot, and a retried load-more should fetch the same page.

Right now saveVisibleItems calls visibleList.clear() and then assigns a new list from filterVisibleEntities to visibleList. The comment above that assignment says the reference is replaced, but the clear still runs against the old object. That old object may be the first element of a Pair already posted through updateLiveData, so whoever is observing that Pair has its list emptied. The clear serves no purpose, because the field is overwritten on the next line anyway. I'll drop it and update the comment so it says the handed-out list is left untouched.

The map step in the update request reads the visibleList field again and again. It checks the size, may refill the field, logs it, loops over it, calls removeAll on it, posts it and returns it. The comment there says this map runs on whatever thread the request emits on, before the scheduler transformer. Meanwhile saveVisibleItems probably runs from the UI side. If it swaps the field partway through, the loop may read one list while removeAll and postValue use another, and the Pair may carry a list that was never matched against the server data. I'll read the field once into a local cachedList and use that everywhere. When the cache is empty, I'll build the filtered list into the local first and then publish it to the field, so the map still seeds the cache the way it does now. The removeAll then changes only the snapshot this call works with. If saveVisibleItems runs in the meantime, it installs a fresh list and leaves this snapshot alone.

I considered putting synchronized around both methods. It would still leave the posted list shared with the field. A local snapshot together with never mutating a list after it is replaced is simpler, and it matches the reference-replacement idea the comments already describe.

For the load error path, the comment and the isRefresh ? new ArrayList<>() : null expression show that the true branch is the load-more case, despite the flag's name. pageIndex is probably incremented before the request goes out, though I still need to check exactly where. On failure I'll decrement it when isRefresh is true and pageIndex is above zero. The guard keeps the counter from going negative if the increment turns out not to have happened.

A test should post an update, then call saveVisibleItems, and assert that the list in the earlier Pair still holds its items. A second test should fail a load-more and check that the next request uses the same page index as the failed one. A third should fail with pageIndex at zero and check that it stays at zero.